On the doctor's home tab, tapping a live item in the live list always opens the live preview screen, even when the broadcast has ended and has a recorded video. Doctors want a finished broadcast to start playback of its replay video directly, so they can watch the recording instead of landing on a preview page.

Right now the home tab test posts a live entry with type "1" and only a coverPath, then taps the first child of rc_live and expects LivePreviewActivity to be the next screen. That matches the current click handling, which probably routes every live item to the preview regardless of its type. For a replay, the entry carries a videoPath, and the click should launch the player with that URL instead. The player apparently reads its URL from the extra "liva_player_url". The spelling is unclear, but I keep it, since the player side already depends on that key.

So the live adapter's click needs to branch on the item's type. Type "4" with a video path goes to the player, and the other types keep going to the preview. I should check what happens when a replay has an empty videoPath. In the test I seed a type "4" entry with videoPath set. After the click I take the next started activity from the shadow application and assert that its "liva_player_url" extra equals the replay URL. The nextScreen name check is not enough here, because the point is that the correct video URL is passed.